Composable content wrappers across the app are typed and built as the unclear `f1.f_2`, with arguments in the order content, flag, key. They should use Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl` instead, so readers and tooling recognize them and the argument order matches that constructor.

Right now `PreviewComposables` declares `buttonContent` and `chipContent` as `f1.f_2`. It builds them in a static block with `new f1.f_2(item, false, key)`. `buttonContent` wraps `ItemContent.headerItem` under key -1782521643, and `chipContent` wraps `ItemContent.dividerItem` under key -251896079. The name `f1.f_2` hides that these are composable lambda holders. I am switching the field types and constructor calls to `ComposableLambdaImpl`, whose parameter order is key, tracked flag, block. That means reordering the arguments at every call site, not just renaming the type. Each key, the `false` flag and the wrapped item must stay exactly as they are so recomposition identity is unchanged.

The same swap has to happen everywhere `f1.f_2` is constructed or declared: fragment `setContent` calls, singleton holders, and locals that take the result of `f1.g_2.b`. Because that helper's result is now held as `ComposableLambdaImpl`, its declared return type probably needs a look too. I am leaving the unused `f1.g_2.a` read alone. A check should confirm that each wrapper keeps its key, flag and content after the reorder, since swapped ints and booleans would silently change behaviour.